If a photo chosen for a gift product is deleted from the device after the editor opens but before "add to cart", the editor should not break while preparing that photo's crop. It should still reach upload, report the photo as failed, allow one retry, and then let the user replace it.

In failedUploadIsRetriedOnceThenThePhotoReplaced, the lost file is deleted only after the first upload attempt, which goes to an unreachable server, fails, and shows the "有3张上传失败" dialog. By then the crop for each photo has probably already been worked out from the file, so the test never covers a file that is missing while the crop is being computed. That path probably reads the image dimensions or decodes the file and assumes the file exists. I want a missing source to be treated as an upload failure, so it goes through the same retry-then-replace flow, not an exception or a silent skip earlier in addToCart.

The production fix belongs in the crop or preparation step, which still needs a look. In the test I move the delete to just after launch and keep the rest unchanged. It should still show three failures with the dead server. After the real server is restored and the user taps "重新上传", only the lost photo should fail, giving "有1张上传失败". The negative button then leads to replacing that photo.